Zero-valued money fields in RewardInfoResponse are built by parsing the string "0" on every construction, and accountStatus is the bare literal 1. This is inconsistent with the zero-default cleanup happening elsewhere and leaves the meaning of the status unclear. The defaults should read clearly while behaving the same.

In the RewardInfoResponse constructor that takes memberId and accountType, availableCash, depositCash, expenditureCash and freezeCash are each set to new BigDecimal("0"), and accountStatus is set to 1. The string form gives scale 0, which is also the scale of BigDecimal.ZERO. So switching to the shared constant keeps equals() and compareTo results the same, including equals() being false against a value like 0.00. Sharing one instance is fine because BigDecimal is immutable. The same replacement is being made in CountRewardCashResponse, HkProductOrder and AreaManagerGmv.

For the status, I am using AccountStatusEnum.Normal.value rather than a named local constant, so the meaning comes from the enum other code probably already uses. Before relying on it, I still need to confirm that Normal's value really is 1 and that its type fits the accountStatus field. A test should build the response and assert that each cash field equals BigDecimal.ZERO with scale 0, and that accountStatus is 1.